Several instrumented test classes each repeat the same three-step sign-in as Maria: typing the username and password, accepting terms and skipping the intro. Any change to that flow, its credentials or its waits has to be made everywhere. The wanted outcome is one shared way to sign in as Maria that all these tests use.

Right now MainScreenTabsTest's private signIn() drives the UI through `host`. It types "maria" into signin_email_or_username_txt, taps signin_button and waits, then types "expert-pass-1" into signin_password_txt and taps again. Last it taps "Accept" and then "Skip". The identical sequence sits in SettingsAndAboutTest, PresenceTest, AppMainScreenTest, ContactRequestActivityTest, SendInviteToCallActivityTest, OutgoingCallActivityTest and DeviceProfileTest. The copies have drifted in nothing so far, but they are free to. Nothing ties them together, so a change to the timing or the onboarding screens means editing every copy.

The session package's Callee already provides signInWithOAuth for other test users, so it is the natural place for a static signInMaria(Host) that does the Maria sequence. I'll keep each test's own sign-in wrapper and its Host.start call where it has them and have the wrapper delegate, and in OutgoingCallActivityTest and DeviceProfileTest, which have no wrapper, replace the inline sequence in the test body with the call. Each of those files needs the Callee import where it lacks one. The helper must keep the same order and waits, and none of the tests' assertions should change.